StyleHeroView still calls the ViewHelper text helpers under their old names, parseSpannable, formatSpannable and formatNeedText. The shared helpers now go by buildLinkText, getHighlightedText and highlightNumbers, so this view no longer lines up with the rest of the code. It should use the current names so the project builds. The stat info, the "need" line and the rank line should keep rendering exactly as they do now.

In StyleHeroView, three places turn a raw string into styled text. The stat info block, the level "need" text and the rank text each first build a SpannableStringBuilder through ViewHelper. They then run a second ViewHelper step that returns a SpannableString. The need text passes an extra isAll flag to that second step. Those calls still use parseSpannable, formatSpannable and formatNeedText, while the helpers now go by buildLinkText, getHighlightedText and highlightNumbers. Other call sites are probably moving to the current names as well; several neighbouring files are updating DrawableFactory and AppUtils calls in the same way. So the job here is to point each call at its current name and keep the arguments and the two-step flow the same. It is not a redesign.

The mapping has to be exact. parseSpannable becomes buildLinkText. formatSpannable becomes getHighlightedText, in both the stat info path and the rank path. formatNeedText becomes highlightNumbers, which must still receive isAll. Everything around these calls stays as it is: the stat info view keeps LinkMovementMethod so its clickable spans still respond to taps, and the need and rank views are still made VISIBLE only when levelHolder is non-null. Any remaining callers of the old names elsewhere still need a look. A test should check that the stat info text keeps its clickable spans, and that the need text highlights differently depending on isAll.